The bid evaluator misjudges some hands. A red marriage, or a hand already valued above 120, gets forced to 125 just because it has fewer than three weak cards, even knocking a 130 down. Separately, an ace chain that ends on the spade card seems to be counted one short. Both should score correctly.

The 125 rule is meant to lift only a black marriage (Spades or Clubs) at 120 or less. It should apply when the hand has a full suit of four or five cards, three kings or queens plus an ace, or fewer than three weak cards. The last test, `7 - countSequenceLength(hand, "", 0, 7) < 3`, sits outside the parentheses, and `||` binds looser than `&&`. So it escapes both the suit guard and the `<= 120` guard. Any hand with few weak cards lands on 125, including red marriages and hands just set to 130. The existing comment even admits this. I'll move that test inside the grouped alternatives so the guards cover all four conditions, and reword the comment to describe the intent. A test should check three cases: a red marriage with few weak cards stays unchanged, a 130 hand stays 130, and a black marriage at or below 120 with few weak cards gets 125.

In the ace-chain recursion, the spade branch returns `depth + 1 == target` after the spade ten. The starting ace already counts as the first chain card, so `depth` probably already includes the current card. That would make the `+ 1` an off-by-one, and the check should be `depth == target`. This needs a test where a chain ends exactly at that spade card and hits the target. It also needs a look at how callers pick `target`.